The storage-usage callback in the DVR plan screen names the storage-info type with a `$`-joined name that does not resolve as a nested class in source, so it does not compile. It should build against the SDK's nested types, with the storage display behaving as before.

This anonymous listener implements `UserStorageListener.onStorageResult` with a parameter typed `LecamCloudDef$UserStorageInfo` and imports that name directly. The SDK holder `LecamCloudDef` declares its types, such as `EventInfo` and `SectionInfo`, as public static nested classes, so source code has to write `LecamCloudDef.UserStorageInfo`. I could import the nested class on its own. Instead I import `LecamCloudDef` and qualify the name, which matches the other listener that already writes `LecamCloudDef.OutTimeLineParam`.

The rename has to land together in `UserStorageListener`, in `UserStorageTask` (`queryStorage`, `deliverResult`, the cast in `onPostExecute`) and here. Otherwise `@Override` no longer matches the interface. Behaviour stays the same: a null info, which is what a failed query delivers, shows nothing, and so does a non-positive `llMaxStorageTime`, which also keeps the percentage from dividing by zero. A test should pin down that a null result and a zero maximum leave the view alone, and that a positive maximum produces the text.